The account screen's view model exposes two values whose names say the opposite of what they hold. `displayName` actually carries the member's logo URL, and the account menu hands it to the avatar image loader. `contactInfo` actually carries the member's last name followed by first name, and it fills the username field. Anyone reading the layout or the binding is misled about what appears where. I want these values to be named for what they carry, and I want everything that reads them to follow. What the screen shows must not change.

In `AccountViewModel` there are three `MediatorLiveData` fields, and all of them watch the same `memberInfo` source. `displayName` is filled by `updateDisplayName`, which posts `model?.logoUrl ?: ""`. `contactInfo` is filled by `updateContactInfo`, which posts `lastName + firstName`. In `AccountMenuBindingImpl`, slot 3 registers on `getDisplayName()`, and its value goes as the URL argument to `BindingAdapters.loadImage` together with the unboxed `avatarResId`. Slot 4 registers on `getContactInfo()` and feeds the username value. The data is wired correctly. Only the names are wrong, and even the comment on the `loadImage` call talks about a "name" being loaded as an image.

I am choosing to rename rather than rewire. The other option the code suggests is to keep `displayName` and make it post a real name. That would change what the avatar loader receives and would break the screen. The wiring is right, so renaming the fields to `avatarUrl` and `userName`, and renaming their update helpers to match, is the change that leaves behaviour untouched. The init comment about the mediators refreshing together also needs its wording updated.

In the binding, the registrations stay in the same slots. `avatarUrl` moves into slot 3 and `userName` into slot 4. The dirty masks 0xca and 0xd0 therefore still cover the right bits, and none of the flag arithmetic has to move. I rename the local variables, the loadImage call's argument and comment, and the flag description comments so they describe the new getters. Kotlin's `userName` property produces `getUserName()`, which is the name the binding calls. The layout XML that declares these expressions probably still refers to `accountModel.displayName` and `accountModel.contactInfo`. It needs a look and must be updated in step, or the binding will not line up. Any other callers of the old property names also need a search.

The edge cases should keep their current behaviour. With no model, both registrations receive null, the slots are only unregistered, and `accountModelAvatarUrlValue` stays null going into `loadImage`. With a model but no posted value yet, `getValue()` returns null, so the URL passed is null and the avatar id unboxes to 0. When `memberInfo` holds a model whose `logoUrl` is null, `avatarUrl` posts an empty string rather than null. None of these paths is touched by the rename.

A test should set a `MemberInfoModel` with a known `logoUrl` and known names, then check two things. `avatarUrl` should hold the logo URL, and `userName` should hold the last name followed by the first name. The test probably needs an instant task executor, because the helpers use `postValue`. At the binding level, I would check that the avatar image's loader receives the logo URL and the resource id, and that the username field receives the concatenated name. This pins the mapping so that a future rename cannot silently swap the two values.